The response observers import the kittinunf `Result` type under the alias `Result2`. That alias is unclear to readers, and it makes their signatures differ from code that uses the library's own name. The observers should refer to the type by its real name, `Result`, with no change in behaviour.

Right now this observer imports `com.github.kittinunf.result.Result as Result2` and uses `Result2<String, ApiError>` in both its `Observer` type parameter and the `onChanged` signature. The alias buys nothing here. Nothing else in these observers seems to declare or import a conflicting `Result`, so the plain name resolves without ambiguity. The alias only hides which library type is meant. Several sibling observers share the same pattern, including `EntityResponseObserver`, `ResultObserver`, `EntityResultObserver`, `CollectionEntityObserver`, `InfoRecordObserver`, and the nested observers in `HomeTabFragment` and `PaymentEditViewModel`. I plan to change them all together so none keeps the alias.

I considered aliasing `kotlin.Result` away instead, but that is not needed where nothing refers to it. One thing to check: any file that also uses the standard `kotlin.Result` would now shadow it, so every touched file must compile cleanly. Local variables named `result2` are not affected by the rename. Behaviour stays the same, so existing observer tests only need to build and pass. That includes the dismiss-then-finish ordering and the status-code dispatch.